The document screen in the doctor app has three problems. When the camera is opened, the check meant to decide whether external storage has room for the photo looks at the volume's total size, so a nearly full card can still be picked. When the storage permission request is interrupted and comes back with no results, the app treats it as granted. And the fragment keeps a static reference to itself after it is destroyed. Photos should go to external storage only when it really has space, an empty permission result should count as denied, and a destroyed fragment should not linger.

In openCamera I build a StatFs on the external storage directory and multiply getBlockSize by getBlockCount, both widened to long, then divide by 1048576 to get megabytes. getBlockCount is the total number of blocks on the volume, so this number is capacity, not free space. The javadoc and the inline comment even say so, and a full card of any decent size passes the "more than 50 MiB" test. Swapping in getAvailableBlocks gives the free blocks, which is what the decision needs. I keep the long casts, since the overflow past 2 GiB still applies. I also rewrite the javadoc and the inline comment so they say free space. The 50 MiB threshold itself stays as it is.

In onRequestPermissionsResult for request code 101, isPermGranted starts as true, and the loop only clears it when it finds a denied entry. An empty grantResults array, which is what the platform sends when the request is interrupted, skips the loop and leaves the flag true. That is the wrong default. Starting it as grantResults.length > 0 makes an empty result count as denied and leaves the loop logic for non-empty arrays unchanged. The comment there needs the same fix.

The class keeps a static instance field. Nulling it unconditionally in onDestroy could clobber a newer fragment that has already registered itself, so I clear it only when instance == this. Other code that reads instance probably needs a look for null handling. For tests, I'd pin down that an empty grantResults leads to the not-granted path, that low free space with large capacity falls back to the root directory, and that instance is cleared on destroy only for the matching fragment.